The JSON callback extends an HTTP callback base class with an unclear name, com.c.a.a.b.b_2, and overrides methods called only "a". Nobody can tell which method handles errors and which handles responses. It should use the readable okhttp-utils callback API so request handling is clear and maintainable.

Right now JsonCallback<T> extends com.c.a.a.b.b_2 and overrides two methods that are both named a. The only way to tell them apart is by their parameters. The one taking (okhttp3.Call, Exception, int) forwards e.getMessage() to our own onError(String). The one taking (String, int) logs the body under the "json" tag and then parses it into the wrapper type with Gson. These names hide what the overrides mean. WXEntryActivity's WechatCallback has the same problem, and its request chain is written as d().a(params).a(url).a().b(...).

I'm switching the base class to com.zhy.http.okhttp.callback.StringCallback. The error override becomes onError(Call, Exception, int) and the response override becomes onResponse(String, int), with both bodies kept the same. WechatCallback gets the same switch, and its requests become OkHttpUtils.get().params(params).url(...).build().execute(...).

Two things need care. The class now holds both an onError(Call, Exception, int) override and our own onError(String), so overload resolution has to keep forwarding to the String version and must not recurse. Other callers of the old chain probably need the same update.

A test should check that a failed call reaches onError(String) with the exception's message. It should also check that a successful body is parsed as before.